The input stream that doubles line-leading dots for RFC 822 mail bodies still uses opaque names like s, abyte0, i, j, k, l and i1 for its parameters and locals. Its buffering and dot-doubling logic is already subtle, and the names make it hard to review or change safely. I want every parameter and local in this class to have a name that says what it holds, with the comments kept in step. Behaviour must stay exactly the same, so existing callers see no difference. The related string helpers in the same area are being tidied the same way.

Today the constructor opens the named file and starts with an empty buffer and atLineStart set. That means a dot at the very start of the file is doubled too. The single-array read passes the whole array on to the three-argument read. That method first checks whether the requested length exceeds bufferLength. If it does, it allocates a buffer of that size, copies the unread bytes from bufferPos to the front, and tops up from the file. It returns -1 only when the file is exhausted and nothing is left buffered. Next it copies bytes into the caller's array until the request is filled or the buffered input runs out. On a dot at line start it emits an extra dot without advancing and clears atLineStart, so the next pass copies the original dot. Whatever is not yet consumed is remembered through bufferLength for the next call.

The trouble is purely readability. The offset, the requested length and the count copied carry single letters, and the end index is i1. The comment about doubling overflowing the request refers to j. I am going to rename these to data, offset, length, oldBuffer, bytesRead, copied and end, and the constructor argument to fileName. I will reword that comment so it no longer mentions a vanished name. I am deliberately not restructuring the loop or the refill logic. The path where a request is no larger than bufferLength, the handling of a -1 from the file while bytes are still buffered, and the way one extra dot can push input into the next call must all keep behaving exactly as they do now. The fields buffer, bufferPos, bufferLength, atLineStart, dotByte and newlineByte keep their names.

Since only names change, a test should pin down the existing behaviour. Reading "a\n.b" should yield "a\n..b", and a leading dot in the file should be doubled. A very small request size should split a doubled dot across two calls without losing or repeating a byte. A final read after all input is consumed should return -1.